In the series test class, two tests (the search test and the year-filter test) each repeat the same three steps: tap a header button on the series list, wait until the matching screen is showing, then cast the shown fragment to that screen type. The copies make the tests longer and noisier than the behaviour they check. More header-button tests are likely, and each would add another copy. I want this step written once and reused, so each test reads as "open this screen from the header" and nothing else. Test coverage and behaviour should stay exactly as they are.

Today both tests find a view by id in `list.requireView()` and call `performClick()` on it. They then call `AppTestSupport.runUntil` until `AppTestSupport.shownFragment(activity)` is the expected fragment type, and finally cast the shown fragment to that type. The search test does this for `R.id.ll_search_3` and `SeriesSearch4ObleRelFragment`. The year test does it for `R.id.ll_year_2` and `VodYear4MyListFragment`. Only the id and the type differ, so this is a clear case for one private helper next to `openSeries`.

The helper needs the target type both in the `is` check inside the wait and in the final cast, so I'll make it a private inline function with a reified type parameter `T`. Passing a `KClass` or `Class` would also work, but it is clumsier at the call site and doesn't read like the existing `as` casts. I'll take the activity, the `ObleRelSeriesFragment` list and the view id, and return `T`. Callers then write `clickHeader<SeriesSearch4ObleRelFragment>(activity, list, R.id.ll_search_3)`. Private inline functions in a test class are fine in Kotlin because they don't expose any non-public API.

Nothing else in the file has to change. The assertions after each click stay the same, and the `!!` on `findViewById` keeps the same fail-fast behaviour if an id is missing. No new test is needed: both existing tests still have to pass, which confirms the wait and the cast behave exactly as the inline code did.